The list adapters and fragment view helpers find their views through a separate `ResourceIds` holder instead of the ids that Android generates for the layouts. This is a second id table beside `R.id`, and nothing keeps it matched to the layouts. If it drifts, `findViewById` returns null and the adapters' not-null checks crash at bind time. I want every view lookup to use the layout ids directly, starting with the internet package list adapter. Its look and behaviour must stay the same, so the app has one source of truth for view ids.

In `InternetAdapter`, the view holder's constructor finds the `content` layout and attaches a `ViewClickDispatcher`. It then finds `iconInternet` and `iconSumma` and tints each with the company's primary colour. It reads `company` once per icon and throws an uninitialized-property error if `company` is unset. The bind method fills `textTraffic` and `textUnit` in one of two ways. For a VIP item it sets "VIP" and an empty unit. Otherwise it sets the formatted traffic and the unit; a null item or field gives the text "null", which the unit shows and the traffic passes to `Extensions.formatAmount`. It then fills `textTitle`, `textAmount` and `textCurrency`. Every id comes from `uz.xsoft.platinum.ResourceIds`, and every lookup except the `content` one goes through `Intrinsics.checkExpressionValueIsNotNull`.

The problem is the indirection itself. `ResourceIds` is a hand-kept mirror of ids that the build already generates in `R.id`. The compiler cannot prove that a `ResourceIds` entry matches an id in the inflated layout. A mismatch would show up only at runtime, as a null view and a failed not-null check. With `R.id`, a missing or renamed id fails at compile time. The other adapters and the Kotlin fragment extension files use the same pattern, so I am making the same switch in all of them. `NotificationAdapter` already uses `R.color`, so `R` is reachable there. The Kotlin files change their import from `ResourceIds` to `R`, or drop the `ResourceIds` import where `R` is already imported.

I could keep `ResourceIds` and point its fields at `R.id` values. That would still leave a layer that can be edited out of step and adds nothing. Replacing each reference at the call site is mechanical, and the id names stay the same: `content`, `iconInternet`, `iconSumma`, `textTraffic`, `textUnit`, `textTitle`, `textAmount`, `textCurrency`. I drop the `ResourceIds` import from this file. I still need to check how `R` resolves here, whether through the package or an existing import, because no `R` import appears in the lines I am touching.

Behaviour should not change. I am leaving the null checks and their message strings as they are. The same goes for the uninitialized-company exception, the double read of `company` for the two icons, the VIP branch that clears the unit, and the `String.valueOf` handling that shows "null". The switch can only change behaviour if a `ResourceIds` value differed from the matching `R.id` value. In that case the current code is already looking up the wrong view, and using `R.id` is the correct result. If a name is missing from `R.id`, the build will fail, and that failure is what I want.

Other things still to do: I need to search the whole project for any other `ResourceIds` uses. Once none remain, `ResourceIds` itself can probably be deleted, but only after that search comes back empty. I also need to confirm that each layout these adapters inflate really declares the ids they look up.

A test should build a holder and bind two items, one VIP and one regular. It should check that the VIP item shows "VIP" with an empty unit, and that the regular item shows the formatted traffic, its unit, its title, its amount and its currency. It should also check that creating a holder tints both icons without a null-view failure, and that an unset company still raises the uninitialized-property error.